In the price credit terms variant module, when an option selection already exists as the view is bound, the credit terms briefly show it and then fall back to the default. The view should keep showing the credit terms for the current selection, so shoppers see terms that match their choice.

Right now the binding code registers an observer on viewModel.getSelectionModel() first and only then calls layout.setContent with renderDefaultCreditTerms. The existing comment even admits it: if the observer fires at once, as a LiveData-style observer probably does when a value is already present, the selection-driven render from setLayoutContent runs first and the default render that follows overwrites it. Nothing re-triggers the observer afterwards, so the stale default stays until the selection changes again.

The simplest fix is to swap the order. Set the default content first, then register the observer, so any immediate delivery replaces the default. Both paths keep sharing the same clickAction lambda, so the link target doesn't change. I'll update the comment to match. When there's no selection yet, the observer doesn't fire and the default stays, which is what we want. A test should bind the view with a selection already set and check that the selection-driven content is what ends up shown.